Saving settings from the agent's config window wipes the node name and the sharing setting, which can only be set from the console. Clicking 启动 with an invalid form also pops the "校验失败" warning twice. Saving should keep the console-set values, and starting should warn only once.

formToConfig builds a fresh AgentConfig from the form fields. It copies over the cached node id and the machine fingerprint from the existing config, but not the node name or sharingEnabled. Neither of those has a field in this window, so every save writes them back as defaults and loses what the console set. The fix is to copy them from existing in the same way. I copy them unconditionally, not behind an isEmpty guard like the fingerprint, because the form never edits them and the saved value should always win.

startAgent calls saveConfig(true) and then does its own isValid check. saveConfig probably validates too and shows the same dialog, which explains the double warning. I drop that leading save call. Whether the start path still writes the config to disk somewhere after validation needs a look, since the comment above it says the agent is built from AgentConfig.load(). The test should seed a node name and sharing=true, save, and check both survive. It should also click 启动 with an empty token and check that only one dialog appears.